In the room list of the hotel details adapter, the "only N rooms left" case repeats the whole normal-row colour styling just to show the scarcity label. The two copies can drift apart whenever someone restyles the normal row. I want the normal styling to live in one place, with low stock only deciding whether the "仅剩N间" label shows. What the user sees must not change.

Today the binding code picks one of three branches. The first one, whose condition sits above the code I'm editing, hides tv_left_room_num with INVISIBLE. The second runs when data.roomLeft is greater than 0 and at most 5. It sets mRoomName to #555555, tv_current_price_type and tv_current_price to #FF5555, tv_tax_price to #666666, and tv_smoke, tv_breakfest_network and tv_bed to #999999. It then shows the label with the text "仅剩" + roomLeft + "间". The final else applies what should be the same colour set and hides the label. I still need to confirm, colour by colour, that the else branch really matches the low-stock branch. If it doesn't, merging them would quietly change how low-stock rows look.

My plan is to drop the low-stock branch and, inside the else, decide the label's visibility with the same bound, roomLeft > 0 && roomLeft <= 5. I considered keeping both branches and moving the colours into a helper, but the only real difference between the branches is the label, so a nested check is smaller and clearer. The bounds stay the same: 1 and 5 show the label, while 0, negative values and 6 or more leave it INVISIBLE, which keeps the row layout stable. Each path still sets the label's visibility explicitly, so a recycled row won't carry a stale label. A test should check that rows with roomLeft 1, 5, 0 and 6 all get the same colours, that the label shows only for 1 and 5 with the right text, and that the first branch still hides it.